The app does its JSON work through an in-house JsonConverter wrapper, so networking and file storage depend on a custom layer and not on Gson directly. Gson instances should be provided and injected directly throughout, with parse errors surfacing as Gson's own exception types.

Right now GsonFactory.provide() returns whatever NetworkModule.createGson() builds: a JsonConverter from JsonConverterBuilder, with our CustomTypeAdapters, a date format and applyDefaults(). It wraps the result in NullChecks.checkNotNull, and each call builds a fresh converter. The factory's name already says Gson, but its type says otherwise. The consumers all hold that wrapper type: ApiClientFactory2, createApiClient, FileStorage, HotelRepository and HotelRepositoryFactory. They also catch wrapper-specific exceptions, JsonFormatException and JsonReadException.

I'm changing the provided type to com.google.gson.Gson, not keeping an adapter around it, because every consumer only needs fromJson and similar calls. createGson then has to build through GsonBuilder. The piece I need to map with care is applyDefaults(). Its field-naming behaviour probably has to come from an explicit strategy, JsonKey.NAMING, so field names in stored files and API payloads still line up. That needs a check, along with the date format.

The catch clauses move to JsonSyntaxException and JsonParseException. FileStorage still has to fall back to defaultValue on unparsable content, and the HotelRepository asset read still has to log and continue. Any other files still importing JsonConverter need a look too.

Tests should pin down three things: a round-trip of a date-bearing object, field naming matching existing stored JSON, and malformed input falling back to defaultValue.